Migration failures in two places are logged and then swallowed. If clearing the target tables fails, the migration still runs and inserts next to the rows left behind. If writing the completion marker fails, migrate() returns as if it succeeded, and the next call runs the whole migration again. There is a second problem in every error handler: when a commit itself fails, the handler tries to roll back a transaction that has already ended, which hides the real error. Both setup failures should stop the migration and reach the caller, and the original error should always be the one reported.

Today every unit of work in this class follows the same pattern. It gets a status from platformTransactionManager, does its JDBC work, and commits. In the catch block it logs, rolls back if status is not null, and carries on. In markCompleted, which inserts the MIGRATION_COMPLETE marker that hasMigrationCompleted() checks, the catch does not rethrow. Its own Javadoc says migrate() then returns normally, and the next call repeats the whole migration. The table initialization step, which runs jdbcTemplate.update(sql) and commits, is the same. Its comment says the migration goes on inserting next to whatever rows are still in the tables. Both are setup steps that the rest of the run depends on, so quietly carrying on is the wrong outcome.

The second flaw is in the rollback guard. If commit(status) is what throws, the status has already completed, and Spring's transaction managers typically refuse a rollback on a completed transaction with an exception of their own. That new exception escapes the catch block and replaces the real cause. In the log helper, this contradicts the comment that a failed log insert never propagates. In the per-message loops (download, downloadProcessed, uploadPrepare, upload, uploadFinished), it also skips the log(messageIDRaw, e, ...) call that follows the rollback, so the failure entry is never written. Checking !status.isCompleted() before rolling back covers both a failed commit and a rollback that already happened, and it costs nothing when the transaction is still open.

For markCompleted and table initialization I rethrow the caught exception after logging and rolling back. I considered setting a failure flag for migrate() to inspect, but rethrowing is simpler, keeps the original exception and stack trace, and matches what the corrected comments will say. I need to check that the signatures allow throw e. If the try bodies only throw unchecked exceptions, Java's precise rethrow lets it compile without a throws clause. If not, the declarations have to change. The finally blocks stay as they are, so the "finished" debug and info messages are still logged on the failure path.

I deliberately keep swallowing in the log helper and in the per-message loops. One bad message should not stop the whole migration, and a failed audit insert should not either. There the only change is the guarded rollback. In those loops, the log(messageIDRaw, e, ...) call must still run after the rollback, so the failure entry is committed in its own transaction.

Callers of migrate() will now receive exceptions where they used to get a normal return. Whatever schedules or triggers the migration probably needs to handle or report them rather than assume success. That probably belongs with the other files in this change, and I need to look at it. I also need to update the two comments that describe the old swallowing behaviour.

Tests should cover these cases. A failure during table initialization propagates out of migrate(), and no message rows are inserted. A failure while inserting the marker propagates, and hasMigrationCompleted() stays false. A commit that throws in any of these paths surfaces the original exception, and rollback is not called on the completed status. A failure in one message's transaction still writes that message's error log entry and lets the loop continue. A failing log insert is still only logged and does not escape.